On the ranking screen, if the user leaves while the overall win-rate board's request is still out and then comes back before it answers, the board never fills in. The answer that arrives after returning should still populate the board. The ten-match board has the same problem.

AllWinRateFragment registers with EventBus only in findViewById, which runs on view creation, and unregisters in onStop. When the activity is stopped and restarted without the view being rebuilt, nothing registers the fragment again. The request's response is reposted as an event, so an answer that arrives after the user returns is dropped. The comments in findViewById and onStop even say that delivery resumes only when findViewById runs again.

I register again in onStart, using the same isRegistered guard, so that it pairs with the unregister in onStop. I keep the registration in findViewById. On first creation both paths may run, and the guard keeps EventBus from throwing on a double register. An answer that lands while the fragment is actually stopped is still lost, and I leave that as it is. TenWinRateFragment needs the same onStart override, and I update its onStop comment to match. The test should hold the winRate route until after pause, stop, restart and resume, then release it and check that the first-place name and rate appear.